When a peer sends a message header, the reader allocates the full declared message size before any body bytes arrive. A header that claims nearly 2 GB and then sends almost nothing makes the process reserve that much memory. Memory for a message should grow only as its data actually arrives.

Right now the IIOP and Orbix readers trust the header's size field. IIOPProt builds a CDRcoder of msgsize+4, and OrbixProt does new byte[len] or new byte[bufSize]. Only then do they call conn.receiveBuffer with that array, an offset and the length. The whole allocation therefore happens up front, sized by whatever the peer wrote. I could cap the declared size, but any cap is arbitrary and would reject legitimate large messages. Instead I want a receiveBuffer(start, length) on ClientConnection that returns its own array. It starts at start plus at most 65536 bytes. Each time the array fills, it grows to start plus the smaller of length and twice what has been taken. The offset keeps IIOP's four header bytes free, as before.

The callers change to assign the returned array. For IIOP that means CDRcoder(4) followed by replacing data._buffer, and data.length is already set from _buffer.length afterwards. An IOException goes to socketFailure, and whatever buffer exists is returned. A zero length skips the loop. The loop relies on each socket.read call filling the requested range, which probably holds for this helper but still needs a look. The old three-argument receiveBuffer may end up unused, and that needs checking too.

The test sends a GIOP header declaring Integer.MAX_VALUE - 8 followed by 100 bytes. It then asserts that total thread allocation stays under 100000000 bytes.